In the outer tag list, a row whose stage has no batch list can show the batches of a different stage. The row's view is recycled, and its inner list keeps its old contents. Rows with no batches should show an empty inner list, so users do not see wrong batch data.

In onBindViewHolder of OutLayerTagRLAdapter, the inner RecyclerView shedRl only gets a new OutTowLayerTagRLAdapter when stageCountVo.getBatchCountVos() is not null. When the list is null nothing is set, so a recycled holder keeps the inner adapter from the row it showed before. The existing comment already admits this. The fix is an else branch that calls setAdapter(null) on shedRl. That fully detaches the previous adapter and clears the displayed items.

I prefer this to building an adapter with an empty list. That route would create a throwaway OutTowLayerTagRLAdapter and would depend on how it handles empty input, which I haven't checked. An empty, non-null list still goes through the existing branch, which is fine. The comment should now state the new behaviour. The itemView tag is still set on every bind. A test should bind a holder with a stage that has batches, then rebind the same holder with a null batch list, and check that shedRl's adapter is null.